The country-code picker builds its entries with the bare digits from the database (for example "44"), while the code that reads those entries expects the "+44" form. Entries should carry the leading plus so selected codes parse and display consistently.

Inside IsdCodeDialog, the query loop moves the cursor to each row and builds an IsdInfo from the "isd_code", "country_short" and "country_full" columns exactly as stored. The table keeps only the digits, so every entry carries something like "44". The consumers that take an entry apart probably expect the international form with a leading "+", and a bare code either gets misread or needs special handling.

I'd rather normalise at the one place rows become IsdInfo objects than rewrite the table or teach every reader to handle both forms. Prefixing "+" to the column value here gives each entry one shape. One edge case: if any row already stores a "+", it would end up doubled, so the data is worth checking. So is a null isd_code, which would turn into "+null". The readers elsewhere need no adjusting, since they already assume the plus. A test should confirm that a stored "44" becomes an entry with code "+44" and that the country names stay unchanged.